The helper APIs this fragment depends on are being renamed across the project. The cached-attachment checks in CipherFileUtils and AttachmentFileWriter, the file-name cleanup in AttachmentFileWriter, and the tablet toolbar and message-navigation entry points on MainActivity are all getting new names. The email full view fragment still calls the old names, so it stops compiling once those classes change. Its call sites need to follow the new API so the build works again. Behaviour should stay exactly as it is today: opening cached attachments, the tablet action menu, attachment file naming, and previous/next message navigation.

The fragment touches these helpers in six places. When it opens an attachment that is already cached, it checks the cached file one of two ways. On every platform except EGood it calls CipherFileUtils.isCachedFileValid with the cached entry's IV. On EGood it calls AttachmentFileWriter.isCachedFileValid. On tablets it gets the toolbar from MainActivity twice: once to clear its menu, and once to use its menu as optionsMenu instead of the menu passed in. When building an attachment's file name it runs attachment.getValidFileName() through AttachmentFileWriter.sanitizeFileName before the 127-character truncation. After moving to the previous or next message on a tablet, it adjusts messageIndex and hands it to MainActivity.navigateToMessage.

The helper classes now expose these operations under different names. On the encrypted side, the embedded image task's IV-based copy (formerly copyEncryptedAttachment) now calls prepareAttachmentFile with the same arguments. That is also the name I need here in place of CipherFileUtils.isCachedFileValid, so the two encrypted cached-file calls probably now share one method. The comment in that task that still mentions copyEncryptedAttachment is worth a look. On EGood the fragment's check becomes AttachmentFileWriter.cacheAttachment. The name cleanup becomes stripUnsafeChars. MainActivity's tablet toolbar is now getSecondaryToolbar, and the navigation call is now refreshListFragment, which still takes the index. The list fragment is moving to BaseEmailListPresenter and refreshComposeVisibility in the same sweep, so this fragment is one consumer among several.

I am renaming the call sites, not wrapping the old names in deprecated aliases on the helper classes. Aliases would keep two vocabularies alive for no benefit, and all callers are inside the project. The argument lists stay the same, so the platform branch, the IV handling and the boolean result fed into cacheValid are untouched. The same holds for the null checks on the toolbar and its menu and for the isFinishing/isAdded guards before navigation. One thing I still need to confirm: each renamed method must return the same meaning its call site assumes. In particular, prepareAttachmentFile and cacheAttachment must return true when the cached file is usable, and getSecondaryToolbar must be the toolbar that actually carries the message actions on tablets.

After the rename the project must compile. Tests should then pin down the behaviour that must not drift. A cached attachment should open on both the EGood and non-EGood branches. On a tablet, the detail menu should be cleared and repopulated. File names should keep their extension and be truncated to the same length as before. Previous/next on a tablet should pass the decremented or incremented index to the activity.